BaseActivity carries helper methods named getActivity, getContext and applyWindowFlags that only return the activity and do nothing else. Subclasses call them in many places, often right before a Toast or a dialog. That makes readers think something happens there when it doesn't. The goal is to drop these no-op helpers and their calls without changing any behaviour.

Here in WelcomeActivity, the permission subscribers call applyWindowFlags() on both the denied branch and the error consumer, just before the "Error! Please open permissions" toast. That happens in two subscription blocks. In BaseActivity, applyWindowFlags only returns this, and every call here discards the result. The call sets no window flags at all, despite its name. Other subclasses do the same with getContext() and getActivity() as bare statements. The real context is always passed explicitly, for example WelcomeActivity.this or ControlActivity.this.

I could make applyWindowFlags actually apply something, but nothing says what flags would be wanted. Adding real window changes on a permission failure would be new behaviour. So I delete the calls and then the three methods themselves. I also drop the now-unused Context import in BaseActivity, while Activity stays imported.

The other subclasses must lose their calls too, or the build breaks: HelpImagePageActivity, RCLogListActivity, LogListActivity, PreviewActivity and ControlActivity. It's worth checking for any other caller in the project. A test should confirm that denied or failed permission requests still show the same long toast, and that a grant still navigates to ControlActivity.